The activities bind their view model to the layout using a hardcoded variable id of 1 returned from a vaguely named getLayoutId2. Any change in the generated binding ids silently breaks or misbinds the view model. Each activity should bind to the layout's viewModel variable by its real id.

Today every BaseActivty subclass, WaybillSearchActivity included, overrides getLayoutId2 and returns the literal 1. That value is probably what the base class passes to the binding's setVariable, and in some screens a comment calls it the data-binding variable id of the view model. The literal only works while BR happens to assign 1 to viewModel. Adding a layout variable can shift that numbering, and the binding then quietly fails or attaches the model to the wrong variable. The name also hides what the method means.

I'll have each activity return BR.viewModel, which needs an import of com.quasanix.jiyuncustomer.BR. I'll rename the override to getVariableId so it reads as what it is. The abstract declaration in BaseActivty has to be renamed too, or none of these overrides compile. Every subclass must change together, including screens that use SimpleViewModel, such as PdfViewActivity. Each layout needs a variable actually named viewModel. A check should confirm the view model is set on the binding for each screen.